The request classes built on BaseRequest use the older names: requestPrimary and requestSecondary to send, handleResponse to receive, and JsonUtils.parseObject and parseList to parse. The base layer now works with one send call that takes a request code, and one response callback. RegisterRequest and its siblings should follow it so the project compiles and behaves as before.

Today RegisterRequest fills its params with the version and phonetype values, among others, and calls requestPrimary. In handleResponse it checks that data is non-null and that requestCode is 0. It then reads "userData" and stores the parsed User in AppState. Requests that call requestPrimary arrive with requestCode 0 in handleResponse, and those that call requestSecondary arrive with 1, as the switch in loaders like WantEditor and NewsDetailLoader shows. So I can keep that meaning by passing 0 or 1 to sendRequest, and the requestCode checks in each handler stay valid. For parsing, fromJson serves both the single-object case (with a Class) and the list case (with a TypeReference), so parseObject and parseList both map to it.

The rename has to happen in every BaseRequest subclass together, or the @Override on handleResponse will not compile. Other subclasses I have not touched still need a check. A test should confirm that a register response with userData still fills AppState.user. It should also confirm that requests sent with code 1 still land in the case 1 branches.